The discount sort list crashes or shows nothing when its rows are drawn. The adapter asks for a row layout and a check-mark view id that the app's resources don't provide. Each option row should show its name and a check on the selected sort.

Right now getView in DiscountListAdapter inflates R.layout.layout_discount_shop_item and looks up R.id.img_complete for the check mark. Those names don't line up with the resources the project actually has. The list row the app ships is option_item, and its check icon is chk_icon. Either the build fails or findViewById returns null and setVisibility throws. Other classes have the same kind of broken lookup, for example DialogBuilder, ShopDiscountItem and MainActivity. So I'm pointing each one at the ids that really exist instead of adding new resources with the old names. Adding resources would duplicate layouts that are already there.

The recycle check stays as it is, so a convertView whose tag isn't this adapter is still replaced by a fresh row. The row still needs android.R.id.text1 for the title, so I should confirm that option_item declares it. A test should inflate a row for a position equal to activity.sortIndex and one that isn't. It should assert the title text, and that chk_icon is VISIBLE only on the selected row.